When settings from an old configuration file are migrated and the user then chooses "Connect to an existing database" in the startup dialog, saving on exit should write the migrated values (email, SMTP server) into the new config file. That path is not covered today, so a regression could silently drop migrated settings. It needs a test.

The existing test in PropiedadesTest already checks that legacy values are loaded into ExamConfig: the server comes through as "smtp.antiguo.example", the student name format as NOMBRE_APELLIDOS, and the old file is gone afterwards. What it does not check is whether those values reach disk once startup continues. Per the comment I'm adding, cancelling the startup choice exits without saving, so the case worth pinning is picking "Conectar con una base de datos existente" and accepting. I'll extend the same test instead of writing a new one, because the migrated state is already set up there.

The test calls tcap.startAuthentication through SwingUtilities.invokeLater so that the modal StartupDialog doesn't block the test thread. Then it uses the existing helpers: ventana to get the dialog, buscar to find radConectar and select it on the EDT, pulsar to click btnAceptar, and esperar until the dialog is no longer showing. After that it calls saveSettings(true) on the EDT, reads the file at Misc.getConfigFilename(), and asserts that the XML contains the email and server elements. The XML is the failure message, so a mismatch shows what was actually written. StartupDialog needs importing.